The passenger store in the super-ride (spr) list calls its collaborators through one-letter names such as `Logger.b().a(...)`, `mVm.b().a()`, `ApolloConfig.a()` and `FaceSsidHolder.b()`. It imports `androidx.lifecycle.o` and several classes from packages that look wrong. The view model, page callback and request classes it uses now expose readable names, and this store no longer lines up with them. It should build against those names and keep its current behaviour. In particular, the departure-time request must carry the picked times in seconds, as the modify request expects.

Today this store cannot be read on its own terms. Every network call goes through `Logger.b().a(request, callback)`. Page state is read with `mVm.b().a()`. The Apollo lookup is `ApolloConfig.a().let { it.a(...) }`. The notification check is `ActivityUtils.a(AppContext.a())`. Inside `SprPsgListDataReady`, the success flag, request offset and page model are `a()`, `c()` and `b()`. The live-data parameter of `PsgPageCallback` is typed `o?`, which is unclear. The view model now exposes `pageData` as a `MutableLiveData<SprListPageData<SprListAPsgPageModel>>`, and `SprPageCallback` takes that same type. So the store has to follow those names, or it no longer matches its collaborators.

I will map each opaque call onto its named counterpart. Page state comes from `mVm.pageData` and `.value`. Requests go through `Logger.net().send`. Config comes from `ApolloConfig.getInstance().getValue(...)`, with the same key, the same default of 30 and the same namespace. The face session comes from `FaceSsidHolder.getSsid()`. The notification state comes from `ActivityUtils.isNotificationEnabled(AppContext.getContext())`. Inside the page data, `a()` becomes `isSuccess()`, `c()` becomes `requestOffset`, and `b()` becomes `model`. `PsgPageCallback` gets the real live-data type. I considered wrapping the old names behind local helpers, but that would keep two vocabularies alive, so I rename the call sites directly. The imports move as well: `ActivityUtils` to the permission package (the new controller imports it from there), `FaceSsidHolder` to a holder package, and `BtsListFooterCard` to a card package. The last two still need a look against the project to confirm those packages.

One rename carries meaning: `newDepartTime?.dateTime?.b()`. It is unclear what `b()` returns. `PsgTravelRequest` documents its setup times in seconds, and `dateTime` probably is a Calendar. So I compute `timeInMillis.div(1000)` for both `fromTime` and `toTime`. The division truncates toward zero, which is fine for whole-second pickers. A missing picker result still falls back to 0L.

The rest of the behaviour has to stay exactly as it is. `updateDepartTime` still returns silently, calling neither `succ` nor `fail`, when there is no ready data or no order id. `setupDeprtDesc` is still 12 only for the fast type. `faceSsid` is still attached only when `faceVerify` is true. `loadRouteInfo` still passes offset 7 and 11 into `PsgPageCallback`, so `buildItems` takes the merge path. On failure, the merge path still returns the previous items. `noItems` is still success combined with an empty or null list. `fetchRemindSetting` still sends state 1 when notifications are enabled and 2 otherwise, and still sends even with a null order id. `collectCards` still returns null when the model or its list is missing.

Other code has to agree with these names: the base page-data class must expose `isSuccess()`, `requestOffset` and `model`, and `Logger.net()` must exist in the microsys module. I should confirm these before building. Comments that mention the old letter names can be refreshed where they would mislead.

A test should pin down a few things. First, a picked time is sent as the epoch value in seconds, and a null picker result gives 0. Second, fast type sends 12 and everything else sends 0. Third, the face session id appears only with `faceVerify`. Fourth, with no ready page, `updateDepartTime` sends nothing and calls neither callback. Fifth, a route refresh at offset 7 turns cached [A, B, footer] plus route card R into [A, B, R, footer], and on failure it keeps the old items.